The settings screen builds its sign-up and sign-in routes through a `destinations` holder on `NavRoutes`. Navigation routes are being reorganised under the main menu, so settings needs to reach the welcome and login routes from that shared place. Opening sign-up or sign-in should still behave as before.

Right now `openSignUp` and `openSignIn` in `SettingsFragment` call `navController.navigate` with routes from `NavRoutes.destinations.welcomeRoute(false)` and `NavRoutes.destinations.loginRoute(false)`. The route helpers are moving so that `welcomeRoute` and `loginRoute` sit directly on a `NavRoutes` in the `mainmenu` package. This fragment has to import it from there and drop the `destinations` step. The `false` argument stays in both calls, so the screens that open should not change. Other callers of the old `destinations` path probably need the same edit, and I still need to look for them.

I could keep a `destinations` alias for a softer move. But that leaves two ways to reach the same routes, and one shared object is cleaner. No test really fits here beyond a navigation check. It would confirm that tapping sign up lands on the welcome screen and sign in lands on login, with the same flag as before.